The two text watchers in EditTwoTextView, one on the start field and one on the end field, name their callback parameters s2, start2, before2 and count2. The "2" suffix carries no meaning, reads like a leftover from copying, and makes it look as if these values differ from the standard TextWatcher arguments. Anyone reading or editing the input-handling logic has to stop and work out what s2 refers to. The parameters should use the conventional names from the TextWatcher interface, and the input-handling behaviour of both fields must not change at all.

Each of the two fields, etTwoStart and etTwoEnd, gets an anonymous TextWatcher. In each one the beforeTextChanged, onTextChanged and afterTextChanged parameters end in "2". The before and on callbacks are empty. The after callback does the real work. It checks a re-entrancy flag (notHandleAfterTextChangedEvent or notHandleAfterTextChangedEvent2). It replaces whitespace-only text with "" and then returns. It returns on a lone "-". It turns "." or "-." into "0" before parsing into num2. The suffix on the parameters tells the reader nothing and is easy to confuse with the real "2" names in this class: etTwo*, num2 and the second flag.

I will rename only the parameters, to s, start, before and count, in all six callback signatures. Inside afterTextChanged I will update each use of s2 to s: the two trim-equality checks and the tempString assignment, in both watchers. I considered also renaming num2 and the etTwo fields to make things consistent. I'm leaving them alone because they belong to the class's own naming scheme, not to the interface. Changing them would spread the work beyond a parameter cleanup. The second watcher has no @Override annotations on its methods. Adding them would be harmless, but it is outside what I want to touch now.

Shadowing is the one thing to check. The new names must not hide a field or local that afterTextChanged already uses under the same name. Inside afterTextChanged, the names it uses besides the parameter are the flags, etTwoStart or etTwoEnd, a local text, num2 and tempString. None of them is s, start, before or count. The empty callbacks cannot break. I still need to look at the parts of afterTextChanged that fall between the visible sections and confirm none of them refers to s2, or to a field named s or count that the rename would now shadow. If one did, it would either stop compiling or quietly read the parameter instead.

No other file should need to change, since the parameters are local to these anonymous classes. No behaviour changes. A test should confirm that typing whitespace-only text clears each field, that "-" is accepted as is, that "." or "-." parses as 0 without an exception, and that the cursor still ends up at the end after the internal setText call.